When a widget's normal APNG background loops but has no idle-loop section, it does not stay on its final frame once it finishes. It keeps going past the end. It should come to rest on its last frame, with the hover background left untouched at frame 0, so the widget looks settled rather than restarting.

In `ApngMirrorController`, the branch that handles the normal texture reaching its loop point only acts when `hasLoop == 1`. It freezes at `loopStart` and calls `fmloopfix$resumeForward()`. Otherwise it does nothing, so the normal texture keeps its own playback and probably wraps past the end. I want the no-loop case to pin the normal texture with `fmloopfix$freezeAt(loopStart - 1)`. In that case `loopStart` probably marks the end of the frames, so `loopStart - 1` should be the last frame. That needs a check. The hover side and the `hasLoop == 1` path stay as they are.

The test has to show that the animation truly stops. It uses twenty frames that each last 10 000 ms, except frame 18 at 1 ms and frame 19 at 500 ms. I freeze the normal texture at 18, render, then sleep 100 ms so it moves to 19, then sleep 700 ms, which is past frame 19's 500 ms. After that the normal index must still be 19 and the hover index must still be 0.